The two helpers that delete MediaStore rows by file path, one for videos and one for images, are near copies. They share the same query, the same handling of rows the app cannot delete, and the same logging. Any fix to one has to be repeated by hand in the other, and they can drift apart. The wanted outcome is one shared deletion routine behind both, with each public method behaving as before and logs that show which collection was touched.

Right now deleteVideosByPath and deleteImagesByPath each call resolver.delete with a "like ?" selection on the data column and the argument "%" + path + "%". Each logs the number of rows deleted and catches SecurityException, because rows owned by another app cannot be deleted here. The only real difference is the content URI and whether the column comes from VideoColumns or ImageColumns. Both of those resolve to the same underlying data column, MediaColumns.DATA, so the column is not a real difference.

I'll keep both public methods, since callers use them by name, and have each pass its EXTERNAL_CONTENT_URI to one private helper that takes the table Uri. The helper uses MediaStore.MediaColumns.DATA for the selection. I'd rather not make the column a parameter or write a generic version over media types, because the URI is the only thing that changes. The log lines will now use one method name and include the table URI, so a reader can still tell video deletes from image deletes. Anyone who filters logs on the old method names will need to know about this. I still need to check that android.net.Uri is imported in this file.

Behaviour should stay the same. The LIKE wildcard is wrapped around path in the same way, and the SecurityException is still caught and logged rather than thrown. A test should check that each public method deletes from its own URI with the same selection and arguments as before, and that a SecurityException from the resolver is swallowed.